Dagger-generated component and factory classes across the app and SDK import `Provider` and `Factory` from a scatter of packages that aren't the real ones: `daggerinternal`, `inject`, `di`, `provider`, `wiring`, `internal` and others. Some fields even use a partial qualifier like `inject.Provider`. These classes should reference the standard injection `Provider` and Dagger's own `Factory` throughout, so they compile against the actual Dagger runtime.

In the `DaggerVerificationComponent` class, `Provider` is imported from `daggerinternal.Provider`. Several fields go further and spell their type as `inject.Provider<...>`: `slidesInteractorProvider`, `sendInteractorProvider`, `verificationViewModelProvider` and `slidesViewModelFactoryProvider`. So one class mixes two unrelated `Provider` types. Neither of them is what `DoubleCheck` and the other `dagger.internal` helpers it already uses expect to receive. The same problem runs through many sibling factories, which pull `Provider` or `Factory` from whatever package was at hand. I could add an alias type in each of those packages, but that only spreads the inconsistency. Pointing everything at `javax.inject.Provider` and `dagger.internal.Factory` matches the Dagger runtime directly.

In this file I import `javax.inject.Provider`, drop the `daggerinternal` import and shorten the four `inject.`-qualified field types to plain `Provider`. The other `Provider` fields already use the simple name, so they pick up the new import automatically. The other generated classes need the same import swap. Every `Factory` import should move to `dagger.internal.Factory`. I still need to search the remaining files for any leftover qualified `inject.Provider` usages. The check is simply that the whole module compiles and the verification graph still resolves its view models at runtime.